This lambda class refers to its values under a mix of private type names: sizes, offsets, densities, icons, modifiers, measure policies, node setters and font attributes. Those names do not match the Compose types the rest of the UI code is moving to. Neighbouring helpers already use the standard names for cached icons, modifiers and measure policies, so this file is out of step. It is harder to read and probably no longer lines up with what callers pass in. Please bring it into line with those type names. Measuring, dragging, icon building, paging and font resolution must all behave exactly as they do today.

This class is a single Function3 that switches on a case number. Each case casts its captured values and its p1 to p3 arguments to some type and then works with them. Many of those casts use names of their own. The sizing case casts p2 to a Sizer and reads state values as DpValue. The drag case casts p3 to Event2. The icon cases use VectorIcon and SolidFill. The box case uses UiModifier, LayoutPolicy, NodeConstructor and Setter. The paging case uses ScreenDensity. The span case uses FontSource, WeightValue, StyleValue and SynthesisValue. The logic that uses these values is sound. The trouble is the vocabulary.

The other files that change with this one already use ImageVector for cached icons, SolidColor for fills, Modifier2 for modifiers and MeasurePolicy for layout policies. The icon case here stores its result in the static ComposeUtilsKt.styleA and reads it back. Once the icon types are ImageVector elsewhere, that field is probably declared as ImageVector too, so this case has to agree. The same holds for the node setters. Those are probably now reached as NodeSetters.constructor and setCompositeKeyHash, and the modifier step as applyComposed rather than materializeModifier. I still need to check each of those member names where it is declared.

Keeping aliases or wrapper types for the old names would be the wrong fix. These are checked casts on values that arrive as Object. If p3 in the drag case is really an Offset, a cast to an unrelated class would throw at runtime rather than merely read oddly. So I retype the casts and locals to the real types, and import Offset and Density from the Compose geometry and unit packages. I leave every computation alone. Each size is rounded with roundToPx and clamped at zero. Measurement uses equal minimum and maximum on each axis. The drag start time is cleared before canDrag is consulted. The fling threshold compares against density.toPx(400.0f). A missing font weight falls back to NORMAL, a missing style to 0 and a missing synthesis to 65535.

There are a few edge cases to watch. The measure result moves from MeasuredItem to MeasuredChild. RowMeasureHelperResult is built from it, so its constructor probably needs to accept the new type, and I have to check that. In the box-scope case only p1's type changes. The change bits it derives from the scope stay as they are. Most of the paging case stays the same too: the fractional part is taken with a cast to int, so negatives keep their sign, and Math.abs still guards both checks. In the span case, the resolver call passes fontFamily and fontWeight, so the resolver's signature has to take FontFamily and FontWeight.

Several other places have to move with this one. The helper files with cached icon fields and drawColoredBox are changing in the same direction. Anything else that still names the old types will fail to build until it follows. After the edit I plan to search the project for the retired names, such as VectorIcon, UiModifier, ScreenDensity and WeightValue, to catch any stragglers.

Tests should confirm that behaviour is unchanged rather than test the names. With density 2, a 10.4dp state should still measure the child at exactly 21 px, and a negative size should clamp to 0. The ErrorOutline icon should be built once and the same instance returned on later compositions. The drag case should reset dragStartTime even when canDrag returns false. A span request with no weight, style or synthesis should reach the resolver with NORMAL, 0 and 65535.